In the friends list, sending a batch of requests can leave the progress dialog spinning forever when the batch is empty or posting fails. A null response batch crashes the result check instead of being reported as a failure. A friends query cursor is also left open. The screen should always recover and report the failure.

Right now the result check calls responses.toString(). If the batch was never sent, responses is null, so this throws. The exception goes to the catch that logs it, and the user sees no failure toast. The finally block clears the checks and refreshes the adapter, but it never dismisses the progress dialog. So on the empty-batch or exception paths, the dialog probably stays on screen. Adding the dismissal to finally and guarding it with progress.isShowing() covers every path. On success the dialog may already be gone, so the guard keeps this harmless. That is the same idea as the existing double clearing of checks. I also switch to String.valueOf(responses) and add an explicit null test, so an unsent batch shows the failure toast. Separately, the cursor used to collect friend IDs is never closed, so I close it after the loop. A test should cover a null batch, a thrown post, and a normal success, and check in each case that the dialog is dismissed and the checks are cleared.